The room's game helper still refers to the chat room screen by member names that the screen no longer uses. It reads the seat list through the old user adapter and loads result images through an outdated bitmap lookup, so it no longer lines up with the screen. Magic emoji results should keep updating the right seat and showing the right result image, and this helper should build again.

Right now, when a magic emoji or game result comes in, the helper takes the sender's uid and walks the data of roomActivity.roomUserAdapter. On a match it writes magicEmId, the three results, iconGiftUrl and gameType into that RoomUserBean, then calls notifyItemChanged on the same adapter. For owner results where message.result is not -1, it builds a drawable name such as "magic_emoji_27_result_3" and loads it with getBitmapByName. The screen's members are being renamed across several helpers, including the mic flag, the seat-list refresh and the manager getters. The adapter that holds the seat users is now magicMicAdapter, and the name lookup is now loadMipmapByName, so I point both calls at those.

The loop and its break on the first match, the -1 guard, and the magicEmId >= 27 chat line all stay as they are. I need to check that magicMicAdapter.getData() is still typed as RoomUserBean. Other helpers now cast micAdapter rows, so I should confirm this one needs no cast. A test should show that a result for a seated uid updates that seat and refreshes only its row, and that the built drawable name still resolves to the same image.